In the ticket detail screen, tapping an entry in the chain ticket history list should open that follow-up ticket's own detail view. Today the click goes through an opaque navigation callback, so it is unclear where the user lands. Users expect each ticket in the chain to open its own detail screen.

When the chain history is non-empty, the click listener hides the empty-state LinearLayout, shows the RecyclerView and builds a ChainTicketHistoryAdapter. It passes the current ticket id, the chain history, and a click callback built as androidx.navigation.w_2(5, ticketDomainDao, fragment). That callback is built from the DAO and the fragment, and gets the tapped item only as its call argument. It is unclear what it does, and it probably does not navigate to the tapped ticket.

I'll replace it with an inline lambda that receives the tapped item. It builds the detail deep link with fragment.getString(StringResources.feature_garrodor_detail, item.getTicketId()), parses it with Uri.parse, and calls fragment.navigateToUri(..., false). Because the adapter's callback is a Kotlin function type, the lambda returns kotlin.Unit.INSTANCE. It needs an import for android.net.Uri. I should check that the detail string resource takes the ticket id as its format argument. A test should tap a history row and confirm that navigation goes to that row's ticket id, not the current ticket's id.